The Challenges tab does not build. Its screen calls a header bar, a loading indicator, a no-connection view and a refreshable container from the shared composables package that the project does not provide. Its pull-to-refresh action points at a coroutine class that does not exist. The tab also has no fragment, so HomeActivity cannot show it. I want the tab to compile and appear in HomeActivity, using the activity's view model. It should keep its current behaviour: offline view first, then a loading spinner or the refreshable content based on status, and a refresh spinner that clears after a fixed delay.

Right now `ChallengesScreen` draws `HeaderBar` with separate start and end click lambdas. When the network is up, it switches on `loadingStatus.value.ordinal`. Ordinal 0 wraps `ChallengesScreenContent` in `RefreshableContainer`, 2 shows `LoadingIndicator`, 1 and 3 draw nothing, and any other value throws `NoWhenBranchMatchedException`. When offline it shows `NoInternetConnection`. None of those four composables exist in the form called here. The shared UI lives on `AppComposables` as `TopBar`, `RefreshableContent`, `LoadingIndicator` and `NoConnectionContent`, so I call those with the parameter shapes they expect. The explicit `currentComposer` and trailing change/default ints are probably needed because of how those entry points are declared, and I still need to check each signature.

I switch on the `Status` value itself instead of its ordinal. The four cases SUCCESS, ERROR, LOADING and IDLE cover the enum, so the `else` that threw goes away. The mapping keeps the old ordinal meanings, which the doc comment states: content at 0 and loading at 2. The network check stays outside the status switch, so being offline still wins over any status. The helper names must also match what the package really has. The refresh lambda is the existing Java `ChallengesRefreshAction`, not `RefreshChallengesAction`, and the content lambda is `ChallengeScreenContent`.

The Java refresh action launches its coroutine with a class name that points inside the screen function, and nothing by that name exists. I'd rather not rely on a compiler-generated name. I'll expose a top-level function, `refreshDone`, that takes the refresh `MutableState` and returns a suspend block: wait 2000 ms, then set the state to false. The action then calls `ChallengesFragmentKt.refreshDone(visibleState)`. For that call to resolve, the file's facade class name has to be pinned with `@file:JvmName("ChallengesFragmentKt")`. The spinner clears after that fixed delay however long the manager's refresh takes, and I'll say so in the doc comment. The action still sets the flag to true before it calls the manager and launches the coroutine. It reaches the manager through `getChallengeManager()`, which needs the view model to expose that property publicly.

The header loses a distinction. `HeaderBar` took a start and an end action, but `TopBar` takes a single `onClick` plus an `onBack`, which I pass as null. Only kind 0 of `ChallengesHeaderAction` is wired now. That seems acceptable because both kinds only call `challengeManager.refresh()`, so no behaviour is lost.

For hosting, I'll add an `@AndroidEntryPoint` fragment that gets `ChallengesViewModel` through `activityViewModels()`, so it shares the hosting activity's Hilt-provided instance. Its view is a `ComposeView` whose content runs the existing content lambda. HomeActivity's tab wiring probably needs to reference this fragment, and I still need to check that. The view model also needs a first load that fetches the challenge lists and sets the status to SUCCESS, plus an `isUserSubscribed` check for the grid cards. Those land alongside this work.

Tests should pin down four things. Offline shows the no-connection content for every status. LOADING shows the indicator, SUCCESS shows the refreshable list, and ERROR and IDLE draw nothing below the bar. Triggering refresh sets the visible flag to true at once, calls the manager's refresh, and sets the flag back to false after 2000 ms. The fragment's view model is the same instance as the activity's.